The low-balance notification settings view model factory pulls its screen arguments through a shared helper, `ListJoinHelper.requireFirstParameter`, which has a misleading name. That hides what actually happens: a null check on the scope receiver, a null check on the parameters, and taking the first parameter. The factory should spell these steps out directly, matching the other Koin view model factories, without changing behaviour.

Today `createViewModel` hands the scope, the parameters and two name strings ("$this$viewModel" and "<name for destructuring parameter 0>") to `ListJoinHelper.requireFirstParameter`. It then casts the result to `LowBalanceNotificationSettingsScreenArgs`. The helper's name suggests list joining, so a reader has to chase it to learn that it probably just null-checks both arguments and returns element 0. I'm replacing that call with two `Intrinsics.checkNotNullParameter` calls that reuse the same name strings, followed by `params.get(0)` with the same cast. That needs the `Intrinsics` import. The GXI and document factories get the same inline treatment, so all the factories read alike.

I'm not adding a new helper, because the point is to make the steps visible rather than rename the indirection. The `PaymentFlowProvider` lookup keeps using the captured `scope`, not `scope2`, and the constructor arguments stay as they are. A test should confirm three things: a null scope or null params still fails with the same parameter names, the first parameter is passed through as the screen args, and a wrong-typed first parameter still throws ClassCastException. Other callers of `requireFirstParameter` still need a look before the helper can be dropped.